In PlayerHandsEvent, the flag called `finished` is misleadingly named. HandsView only reads it to decide whether to deal cards quickly, without animation. It does not mean the round is over. Anyone reading or constructing the event is likely to misuse it. The flag should be named after what it actually controls, and its documentation should match.

Today PlayerHandsEvent holds a final boolean `finished`, set through the last constructor argument. The placeholder constructor documents it as "not finished". The one consumer I know of is HandsView, which assigns `quickDeal = hands.finished`. So the value has only ever meant "skip the slow deal animation". The name suggests round completion, and that invites callers to set it from the wrong state. A pure rename to `quickDeal` makes the field, the constructor parameter and the consumer's local variable say the same thing. I'm not adding a separate flag and keeping `finished`, because no reader of it other than the quick-deal path is known.

Behaviour must not change. The placeholder constructor still passes false through `this(...)`, and its Javadoc should read "no quickDeal". HandsView needs its read updated to `hands.quickDeal`. Every place that constructs a PlayerHandsEvent still needs a look, so I can check that the boolean it passes really means a quick deal. A test should confirm that the placeholder has quickDeal false and countNonEmptyHands of 0, and that a value passed to the full constructor comes back unchanged.